The scroll listeners that pause and resume Glide image loading switch on bare numbers 0, 1 and 2 for the list's scroll states. A comment is needed to explain what each number means. The scroll-state handling should read clearly on its own, so a reader can see which state pauses or resumes loading without decoding magic numbers.

Right now ForumScrollListener.onScrollStateChanged switches on literal 0, 1 and 2. Idle (0) calls resumeRequests, and touch-scroll (1) and fling (2) both call pauseRequests, through Glide.with on the host's context cast to Activity. Anything else falls to default. The only thing tying those integers to meaning is a comment, and it can drift from the code. I'll use AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING as the case labels. They are compile-time constants with those same values, so behavior stays identical, and the comment becomes redundant and can go.

GlideScrollListener has the same switch, so it gets the same treatment. There I'll trim its comment to just note that both moving states pause. Other listeners probably repeat this pattern and still need a look. I won't merge the two pause cases into a fall-through, to keep this a pure readability change. Because nothing changes at runtime, a test only needs to confirm that idle resumes and both moving states pause.